The doAction method in Messagesigner has vague parameter names, item and arg1, and its doc comment talks about an "item". Neither tells a caller that the first argument identifies the action and the second carries its parameters. The same method in the sibling classes is equally vague. The names and wording should make the contract clear and read the same across these classes.

Right now doAction(String item, String arg1) runs the one-time licenseChecked gate and then hands both strings straight to engine.lookup. Any XmlSecurityException is wrapped in an ObnoRixException. Nothing about the behaviour is wrong. The problem is that "item" and "arg1" hide what the two strings mean. Authenticodeverifier uses param1/param2 and Messagetimestamper uses s/s2 for the same method, so a reader can't carry one mental model across the three. I'll rename the parameters to actionID and actionParams in all three, and update the Javadoc here to say "action ID".

I'm not making any functional change. The argument order into engine.lookup stays the same, and so do the license gate, the exception wrapping and the signature types. That keeps it a pure rename. Java callers pass arguments by position, so no call sites need to change. Any tests that already call doAction should pass unchanged.